Picking a potential (opportunity) from the potentials picker does not work. When a form field links to a potential and the user taps an entry in the pop-up list, the selection should be written back into the field with the potential's id and name. The picker should then close, so forms can reference potentials the way they already reference accounts, contacts and products.

Today PopPotentialsFragment.onItemClick casts the tapped list entry to PopAccountBeanItem and reads getAccountsBean().getCurid() and getA() from it. That was probably carried over from the accounts picker. This fragment's list holds potential items, and it already imports PopPotentialBeanItem. So the cast should fail at runtime as soon as a row is tapped, and nothing ever reaches mFieldBean. The fix is to cast to PopPotentialBeanItem and take curid and A from getPotentialsBean(). Then the stale accounts import can go. I'm keeping the rest of the flow as it is: the same mFieldBean carries the result back through the activity result and the broadcast the comment calls SelAccount, and then the picker closes. A separate broadcast for potentials isn't needed if receivers key off the field bean.

For the picker to be reachable at all, the forward-field view needs a branch that opens PopPotentialsActivity when the field's uitype matches the potential type. That goes alongside the existing account, contact and product branches. A test should tap a potential row and check that mFieldBean comes back with that potential's curid as val and its A as text.